The front-server test page always connects to one hard-coded host and port, so it cannot reach any other front server. Whatever front-server address is saved in the app's settings is ignored. The page should use the configured address and port. When nothing is configured, it should fall back to the current fixed values, so existing setups keep working and the page can be pointed at a local server.

Today onCreate in PreposeBizTestPage builds a PrePoseBiz and calls setIp("192.168.7.107") and setPort(10001) with literal values. There is no way to point the page at another server short of editing code. The app already stores server settings under ServerParams keys, and I can read them with PreferenceUtils. So I'll read ServerParams.FRONT_SERVER_IP with getString and FRONT_SERVER_PORT with getInt, both keyed by name(). The old literals become the defaults, so a device with nothing saved behaves exactly as before. The port is stored as an int rather than parsed from a string, which matches how PreferenceUtils offers getInt.

The reads happen in onCreate using getActivity(). That is fine because the fragment is attached by then. I'll also move the support-library imports to androidx to match the fragment manager the activity uses. The comment should say the address now comes from settings. The macID substring on the CPU serial is untouched and still needs a serial of at least 12 characters. A test should save a local IP and port and attach the page to MainActivity's container. It should then check that the client connects to that server, not the fixed one, and that a heartbeat carrying the terminal id arrives.